When the ship owner's error-type picker is recreated by the system, for example after a configuration change or process restoration, its pages come back without the entries of each error type. The per-type note list pages lose their port, type, list data and waybill values, so the user sees empty or broken lists. These pages should survive recreation and show the same entries and behave the same as before, including returning a chosen note to the caller.

Right now TaskErrorNoteListFragment gets portId, type, datas, waillbillLineId, waybillId and portType only through its six-argument constructor and keeps them in fields. When the fragment manager restores the fragment, it builds it through a no-argument constructor and gives back only the saved arguments Bundle. Nothing is in that Bundle, so every field comes back null or 0. With both ids at 0 the page would also switch into "return the chosen note" mode by accident. I'll keep the existing constructor so callers don't change, but have it also write every value into a Bundle passed to setArguments. I'll add a public no-argument constructor and read the values back in onCreate through requireArguments(). That avoids adding a newInstance factory and touching every call site. The list goes in as a fresh ArrayList, since the caller's List type may not be Serializable, and a null list stays null. That means ErrorListEntity.ExceptionBean must implement Serializable. TaskErrorNodeListFragment has the same problem and needs the same treatment, and the class comment needs updating to match.

A test should set up ChooseTaskErrorTypeActivity against a stubbed exceptionInfo response, recreate it, and check that the restored pages' list adapters still show the first entry of each type.